The language server decides which edited files to feed into the code model using its own hard-coded pattern. That pattern includes include files (.i), which the build never reads. As a result, an edit can put files into the model that a full build would leave out. Edits should only ever touch the same set of source files that the build reads, so the model stays consistent whichever path updates it.

CodeModelBuildManager keeps a private list of the source extensions it scans: "p", "w" and "cls". ABLLanguageServer.isABLSource uses a separate regex over the URI path that also accepts "i". This regex is also case-sensitive, while the build's matching may not be. Because the two lists are kept apart, they have drifted. An edited include file gets treated as source and probably reaches the model. I don't want to patch the regex by dropping "i". That would still leave two lists to keep in step. Instead I'll make the build manager's array public and build it from the ProgressFileExtentions constants. Then the server can check the file extension from Path.getFileExtension against that array, ignoring case.

A file with no extension gives a null extension. equalsIgnoreCase returns false for null, so that case is covered. The test should first check that an edited .p under both a root and a nested propath entry can still be resolved both as "a.p" and as "src/a.p". It should then check that an edited .i file does not appear in the model.